Profile field classes such as CityField still identify themselves with the old standalone ProfileFieldType enum. The new almerioV2 profile-edit adapter keys its item types on its own edit type. The two need to agree, so the fields render and route correctly in the V2 edit screen.

Today CityField, like its sibling fields (AlcoholField, BooksField, HereForField and the rest), imports profiletype.ProfileFieldType. It returns ProfileFieldType.CITY.ordinal() from getItemType() and ProfileFieldType.CITY from getFieldType(). The V2 edit adapter works with ProfileAttributeEdit.EditType. Ordinals from a different enum only line up by accident, so a view type could map to the wrong row. I could add a translation layer between the two enums, but that keeps two parallel enums alive and has to be maintained on every new field. Pointing the fields straight at EditType is simpler.

So getItemType() returns EditType.CITY.ordinal() and getFieldType() returns EditType. The buildUpdateRequest() body, which sends a "location" update, does not change. The base classes, probably TextProfileField and its abstract getFieldType() signature, must switch to EditType too. Every other field class changes the same way. EditType needs a CITY constant. A test should check that getItemType() equals getFieldType().ordinal() and maps to the adapter's city view type.